The grid adapter for composite videos still refers to its item type as a member nested inside VideoModel. The model package now exposes composite videos under a different class name, so the adapter no longer matches the type the controllers and page callback use. The adapter should use that type again so the grid builds and shows items.

Today CompositeVideoAdapter imports VideoModel and extends BaseMediaAdapter typed on the nested VideoModel.CompositeVideo. onItemVisible pulls that type from items.get(position) before its null checks on holder, titleView and coverView. The controllers, LoadCallback and MovieDetailAdapter are all moving to the flat top-level names, VideoModel$CompositeVideo and VideoModel$MovieDetail. If this adapter keeps the nested form, its generic type stops lining up with the lists that getItems() returns and that addItems receives.

I am not keeping the VideoModel import and adding a cast or a bridge. The nested name probably no longer resolves, and the type argument has to match exactly for the lists to be shared. So I import VideoModel$CompositeVideo and use it in both the class declaration and onItemVisible. The null guards and the rest of the method stay as they are. The type of CompositeVideoPage.videos still needs a look, since addItems depends on it. A test should check that the project compiles and that an item loaded through LoadCallback shows its title and cover in the grid.